If the database section's `type` is something NoxKit doesn't recognise, such as `postgres`, enabling crashes instead of logging a failed default pool the way an unreachable MySQL server does. A bad type should be logged as "Could not create default database pool" and the plugin should still enable.

Right now the default pool setup calls DatabaseType.fromString and DatabaseConfig.fromSection before the try block. Only createPool and the "Created default database pool" log line sit inside the catch of Exception. So when fromString rejects a value like "postgres", probably with an exception, nothing catches it and enabling breaks. The existing comment already promises that a failed pool is logged and the plugin still enables. The fix is to move both the type lookup and the config build inside the same try. Then an unknown type, or a bad section read by fromSection, goes through the existing error path. I'll also reword the comment to say unknown types are covered. poolId can stay outside the try, since reading it with a default can't fail.

I considered letting fromString fall back to SQLITE instead. I decided against it because that would quietly connect to a different database than the one configured. The test should run a config with `type: postgres` and check that the "Could not create default database pool" line is logged, followed by "NoxKit foundation is enabled." It should do the same with an unreachable MySQL host.